In the add-department screen, if the user opens the image picker and then backs out without choosing a picture, the screen still tries to load an image from the empty result and can crash. A cancelled pick should be ignored, leaving the screen unchanged.

In onActivityResult the fragment matches requestCode 210, the code used when pickImage is launched for event 3060. It then passes data straight to FileOperations.getVolleyFileObject with the "category_image" field name, and sets binding.imageView from the compressed result. Neither resultCode nor a null intent is checked. When the user cancels, data probably comes back null. Either getVolleyFileObject fails on it, or it returns something whose getCompressObject().getImage() call blows up.

The smallest fix is an early return when data is null inside the 210 branch, so nothing is built or shown. I could also check resultCode against RESULT_OK, but the null check covers the cancelled case directly and keeps the change local. I'll update the comment to say that a cancelled pick is ignored. A test should confirm that calling onActivityResult with 210 and null data leaves the image view untouched and does not throw. A normal pick should still set the image.